The VIP plan list adapter relies on helpers whose names say nothing about what they do: a class called `l_2` holds the selected and unselected title colours, and `w_2.q` looks up the child views when a row is inflated. Anyone reading or changing the adapter has to go and find out what those helpers are. The same helpers appear across other screens too. The adapter should use the standard Kotlin and AndroidX equivalents for lazy values and view lookup, so it reads plainly and matches the rest of the app. Its behaviour must not change.

Today `VipTypeAdapter` keeps `selectedColor` and `normalColor` as `l_2` fields. It builds them in the constructor from `ThemeForegroundColorProvider` and `ThemeSecondaryColorProvider`. In `onCreateViewHolder` it inflates `item_vip_type` and resolves `tv_desc`, `tv_origin_price`, `tv_sale_price` and `tv_vip_type` in turn through `w_2.q(id, inflated)`. It updates `id` before each lookup so the failure message names the first missing view. In bind it attaches a fresh `VipTypeClickHandler` with `ClickUtils.setOnClick`.

From how they are used, `l_2` is a lazily computed value and `w_2.q` is a child-view lookup by id. Kotlin's `Lazy` with `LazyKt.lazy`, and AndroidX's `ViewBindings.findChildViewById`, already say exactly that. So I'll switch to those rather than rename the helpers. Renaming would keep a private copy of library behaviour alive. The other screens (the account settings activity, the equities page fragment, the date style adapter) are moving the same way, so this keeps them consistent. The click helper on `ClickUtils` is probably moving to the name `click` elsewhere in the same migration. I need to check that it exists with the same (view, listener) shape before I switch this call.

The easy mistake here is argument order. `w_2.q` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped. Both calls return a plain View that gets cast to TextView, so the null checks and the `id` tracking stay as they are.

The colour fields change type from `l_2` to raw `Lazy`, so anything that reads them needs a look. It probably calls `getValue()` and casts to Integer, and that should still work. The old code used `l_2<Integer>` and the new fields lose that type hint. The providers need to be usable as a `Function0` for `lazy`, which I should confirm. `LazyKt.lazy` is synchronized by default. Whether `l_2` was also synchronized is unclear, but the adapter is used on the main thread, so it probably makes no difference.

A test should check that inflating a row whose layout lacks one of the four text views throws and names that view's id. It should check that a complete layout binds all four views correctly, which confirms the flipped arguments. It should also check that the selected and unselected rows get the foreground and secondary colours, each worked out once.